The debug broadcast prints the device's raw phone number next to the encrypted CTN, and it should show only the CTN. Separately, when the KT cell response fails JSON parsing, a stale or half-built cell result can be used as if it were valid. A failed parse should leave no result.

Right now, after computing encryptedPhoneNumber, the code sends a debug message through Logger.broadcastDebug that includes both phoneNumber and the CTN. The plain number has no diagnostic value once the encrypted form is logged, and it puts the user's number into broadcast debug output. I will drop phoneNumber from that message and keep the "CTN : " text so whatever reads these broadcasts still gets the value it needs.

In the KT cell request callback, the JSONException handler updates lastResponseTime and logs "JSONException - KT CELL Fail", but it never touches cellInfo. cellInfo is probably assigned or partly filled inside the try block before parsing fails, or it still holds an earlier value, so later code would treat a failed lookup as a success. Clearing cellInfo to null in the catch makes a failure look like "no result". The downstream code that reads cellInfo still needs a check to confirm it handles null. A test should feed a malformed response and assert that cellInfo ends up null while lastResponseTime is still updated.